The OVP model classes were reshaped, and this file no longer compiles against them. Capabilities now takes a transport instead of alias, assetId and url. The sentinel defaults used by copyWith need to be built against the new constructors and imports so the "keep current value" behaviour still works.

In this file, copyWith compares its arguments by reference against two private sentinels, DO_NOT_OVERRIDE_ASSET and DO_NOT_OVERRIDE_STREAM_VARS. A match means "keep the current value". The asset sentinel builds OVP.Capabilities with alias, assetId and url, and the Capabilities class no longer has those parameters. It now takes transport, with the other fields defaulted. The file also imports metadata.LongMetadataUpdate, which the sibling PlayoutResponse file now takes from streaming2.VariantResolution under the same alias. I align the import here so the LongMetadataUpdate name resolves the same way in both files.

The sentinel only needs to be a distinct instance, so its contents don't matter. Capabilities(transport = "") is the smallest call that still compiles. For the stream-vars sentinel I build TalviRia with mutableMapOf() instead of emptyMap(). That keeps a fresh instance and probably matches what TalviRia's constructor now expects, which I still need to confirm. Tests should pin down that copyWith with no asset or stream-vars argument keeps the existing values, and that passing an explicit value, or null where null is allowed, overrides them.